MapEventNotifier still reaches the map engine through accessors that MapEngineController no longer exposes the same way: getStyleController, requestRender, getMapController and getCamera. Style-change notifications, render requests, center updates and camera-position snapshots all go through these old paths, so the notifier falls out of step with the engine API that the rest of the map code (camera controller, gesture handler, camera helper) is moving to. The notifier should read and write style, center, scale, bearing and pitch through the same settings interface as the other callers, with the same behavior as today.

Right now MapEventNotifier pulls state from several objects on MapEngineController. The style-change callback reads getStyleController().getCurrentStyle(). The redraw path calls requestRender(). setMapCenter posts a runnable that calls getMapController().setCenter(mercCoord). The camera-position builder reads center, scale, bearing and pitch from getCamera(). Other callers such as CameraControllerImpl and CameraHelper are moving to getMapSettings() and its names, like getCenterMapPoint, setCenterMapPointWithReason and getRotateAngle, so this class has to follow or it drifts away from the rest of the code.

I'll map each call one for one. Style comes from getMapSettings().getMapStyle(). Redraw becomes getEngine().setNeedDisplay(true). The center is set with setCenterMapPointWithReason(x, y, null, null, 0): no animation param and no listener, which matches how CameraControllerImpl fills those arguments when it has no animation. Reads use getCenterMapPoint, getScale, getRotateAngle and getZalneVan for pitch. That last name is unclear, and I need to confirm it really returns pitch as a float. I'd rather keep the existing null guards than restructure anything. The one before the redraw stays. So does the mical null check. The style runnable still re-reads the weak reference without a null check, and its try/catch stays around it. I am not changing that.

A test should show that setMapCenter ends with the engine centered on the given Mercator x and y with no animation. It should show that the camera position reflects the settings' center, scale, rotation and pitch. It should also show that the style listener receives the settings' current style. I still need to check other places that call the old accessors.